In LocalProductDetailsActivity.onCreate, the local variable that holds the LocalRangeItemsHolder read from the intent is named mLocalRangeItemsHolder. The "m" prefix is meant for member fields, so the name makes a plain local look like instance state and confuses readers. Rename it to follow local-variable naming. Behaviour must stay exactly the same: the same extras are read and the same fragment is shown.

In onCreate the activity reads the "LOCAL_COMBINATION" serializable extra into a local called mLocalRangeItemsHolder. If it is null, it logs an IllegalStateException through Timber and finishes. Otherwise it reads "FROM", which falls back to ApiHelper.From.UNKNOWN through JavaUtil.safeValue, and logs the holder's type. It then replaces android.R.id.content with LocalProductDetailsFragment.newInstance(holder). The variable never leaves the method, yet its "m" prefix suggests a field. That is misleading: someone might look for it elsewhere in the class or think it survives beyond onCreate.

I am renaming it to localRangeItemsHolder at every use: the declaration, the null check, the debug log and the newInstance call. I am not turning it into a real field. Nothing outside onCreate needs it, and keeping it local avoids state that would outlive the method. The rename stays inside the method, so no other file is affected. Logic, extras keys, log messages and the fragment transaction stay the same. No new test is needed beyond confirming that the build still compiles and that existing behaviour holds: a missing holder still finishes the activity, and a present one still adds the fragment.